When the ride stream is re-subscribed, the previous subscription can leak. The new subscription is created on a background coroutine and assigned later, so a dispose that arrives before that assignment does nothing. The orphaned subscription keeps running and can overwrite the newer one. Disposing the observer should reliably stop any pending or in-flight subscription setup, and no stale subscription should stay alive afterwards.

Right now, when `rideSubject.value` is null, `disposeSubscription()` calls `subscription?.dispose()`. It then launches a coroutine on `Dispatchers.Default` that runs `subscribeToFenleTro()` and assigns the result to `subscription`. The existing comment already says this assignment may happen after `rideStream` returns. That creates a window. A dispose that runs before the assignment sees a null or old `subscription`, and the new subscription appears later with nothing to cancel it. The same happens if two launches overlap: the earlier one can finish last and replace the newer subscription, leaking one of them.

I'll keep the launched coroutine as a `Job` so that disposing can cancel setup that hasn't finished yet. Cancelling alone isn't enough, because `subscribeToFenleTro()` may finish just before the cancel arrives. So the coroutine checks `isActive` under the same lock that `disposeSubscription()` takes. It stores the result only if still active, and otherwise disposes it right away. The cancel-then-dispose and the check-then-assign can no longer interleave. Locking on the `RideObserver` instance keeps this contained without adding a separate lock object.

A test should dispose right after triggering the stream, while subscribing is still pending. It should then assert that the subscription produced later is disposed and never stored.